Nothing checks that the host's synchronization lock, handed to the shell MIDlet before it starts, actually holds back the program's input. If key events get processed while the host holds that lock, host and program race over shared state. A test is wanted showing that input waits until the host releases the lock.

The test class starts the host and logs in once in its class setup. None of its tests say anything about the mutex a host can pass through ShellMIDlet.setSynchronizationMutex. For a test to show the lock matters, the lock has to be installed before Host.start, as a real host would do it. So the setup hands in a shared static object first. I keep that object as a field on the test class so that a test can grab the same instance later.

The test goes to the main menu and then holds the lock. While holding it, it presses and releases the right soft key straight on the display, sleeps for a while, and asserts that no exit dialog has appeared. After the lock is let go, the queued input should go through. So the test taps the dialog's option, which it expects to exist by then, and waits for the dialog to close. I call the display directly rather than using Host.key, because that helper may wait for processing and would deadlock under the held lock. Probably Host.tap waits for the window to appear.